Our data-binding classes import a click-forwarding helper named ClickHandler from several different packages: callback, listener and bj. Its nested interface is variously called ClickListener, ClickCallback or Listener, and the method is always onClick(int, View). Every binding should use one shared indexed click helper with one consistent interface and method name, so that the row, filter, tag and photo bindings all compile against the same contract.

Right now FilterItemBindingImpl imports callback.ClickHandler, implements ClickHandler.ClickListener, builds its listener as new ClickHandler(this, 1), and overrides onClick(int sourceId, View). The sibling bindings bind the same pattern to different types. CheckItemRowBinding uses listener.ClickHandler.ClickCallback, CategoryItemBindingImpl uses bj.ClickHandler.ClickListener, and TagActionBinding uses ClickHandler.Listener. So the same idea exists under several incompatible names. Aliasing each one would keep that scatter, so I'll move everything onto a single indexed.click.ClickListener with a nested ClickHandler interface and an onItemClick(int, View) callback. The distinct method name also keeps it from being mistaken for View.OnClickListener's onClick.

In this file the change is mechanical. I swap the import, the implemented interface, the constructor call (keeping source id 1) and the overridden method name, and leave the body that reads colorItem into a local unchanged. Every other binding implementing the old interfaces has to move in step. If one is missed, its @Override fails to compile, which is a useful check. FilterRangeBindingImpl and PhotoUploadFormBinding create listeners with ids 1 and 2, and those ids have to survive. A test should click each bound view and confirm that onItemClick gets the matching source id and runs the item's callback.